The backend server address is hard-coded as a full literal at the start of every request URL in many activities, adapters and fragments. Pointing the app at a different server means hunting down and editing each copy. The server location should be set in one place, and every request should use it.

Right now GetOthersInformation in ListviewPersonalDataAdapter builds its URL by starting with a literal host, port and path prefix, then adding the method token, leCodeOrCellPhone and pageNum. The same host literal is repeated in many other classes, including ListviewHotelAdapter, SeachHotelAdapter, MyCollectAdapter, FindWebActivity and the city list tasks. Each copy can drift from the others, and moving to another backend needs a sweep through all of them.

I'm moving the host into a single Server class with a HOST constant that holds the scheme, address and port. Each call site will use Server.HOST and keep its "/3H_Android_Service/android.action?" path and query unchanged. I considered putting the whole service path into the constant too, but SeachHotelAdapter splits the path across several string parts, so a host-only constant is the smallest uniform replacement. HOST must not end with a slash, because every call site supplies the leading slash. Each file needs the import, and I'll grep to make sure no literal host is left. A simple check should confirm that a built URL still equals the old string when HOST holds the old host.